Several test classes each carry their own private copy of the same helper for counting how often a substring appears in captured output. EnableTest does the counting inline with a raw split that does not quote its argument. The copies could drift apart, and the unquoted split would go wrong on any needle with regex characters. I want one shared, regex-safe way to count occurrences in captured output that every test uses, with no change to what the assertions check.

Right now DropsTest, CreeperTypesTest and EggUseTest each define a static count(text, part). Each one splits the text on Pattern.quote(part) with limit -1 and subtracts one from the number of pieces. EggUseTest writes the fully qualified java.util.regex.Pattern, and the other two use the import. EnableTest doesn't use a helper at all. It calls out.split("recipe registered: ", -1).length - 1 directly, so the needle is treated as a regex. Those literals happen to contain no metacharacters, so they still work, but the pattern is fragile. Some EggUseTest needles contain brackets, like "[to Alex] ...", and those only count correctly because of the quoting.

All of these tests already share Host, which captures the output through out(). So I'll put a single public static count there, keeping the same quote-and-split logic, and add the Pattern import to Host. I'm not making it an instance method on Host. A static method keeps call sites like Host.count(h.out(), ...) and Host.count(out, ...) straightforward, and some tests count a string they already pulled out. The -1 limit matters: without it, trailing empty pieces get dropped and a match at the very end of the text would go uncounted.

Then I remove the three local copies and switch every call to Host.count. Once count is gone from DropsTest, I should check whether its Pattern import is still needed. It likely is, because the egg-matching loop uses a Matcher. CreeperTypesTest needs the same import check. The tests are their own verification. Every expected number stays the same, so the suite should pass unchanged, and that confirms the shared helper behaves exactly like the old copies.